When a token refresh fails with a LoginException and the client's failure callback throws a RemoteException (for example, because the client process has died), the token-cleared notice is never sent. That notice should go out whether or not the callback succeeds.

In RefreshTokenCallback's error handler, the call to tokenListener.onGetTokenFailure and the LoginException check that calls LoginServiceImpl.notifyTokenCleared(service) sit in the same try block. If onGetTokenFailure throws RemoteException, control jumps to the catch. The exception is logged, but notifyTokenCleared is skipped. So a dead or misbehaving client stops the cleared-token notice, which probably matters to other parties more than to the one that failed. I move the notifyTokenCleared check below the try/catch. It still runs after the listener call, and it now runs whether that call returns or throws RemoteException. The "CD004028" mapping stays as it is.

Wrapping the notify in a finally block would work as well. A plain statement after the catch is simpler, because the catch already swallows the exception. UserInfoCallback has the same pattern around onServerError and gets the same fix. A test should make the listener throw RemoteException on a LoginException and check that the notice is still sent exactly once. It should also check that non-LoginException errors never trigger the notice.